Drawing a journey or line on the map can go wrong when no fallback line through the stops can be generated, for example with too few stops or missing coordinates. When that happens the map should skip that shape and keep showing everything else, not crash or fail the build.

In JourneyShapesProvider, there are two places where no proper shape is drawn. One is the branch that draws a journey from its stops. The other is where a line's shape has no geometry. Both call generateStopLines and pass the result straight to map.addPolyline, then add the returned polyline to shapes. generateStopLines probably yields null when it cannot build a line, perhaps because there are too few stops or they lack coordinates. I still need to check its declaration to be sure. Passing null into addPolyline either fails to compile against a nullable return or fails at runtime.

The smallest fix is to guard both call sites. Each one adds a polyline only when generateStopLines gives a non-null result, and otherwise leaves shapes unchanged. The alternative is to return an empty PolylineOptions, which would put a meaningless zero-point polyline on the map and into shapes. Skipping keeps shapes limited to real overlays. A test should cover a journey and a shape-less line whose stops can't form a line. It should check that no polyline is added and no exception is thrown, and that valid stop lines still get drawn.